The launcher's view model no longer builds after the shared naming cleanup. The preferences store, the home-slot reset call and the list item's package accessor are renamed across the project, but this view model still calls them by their old names. Update it to the new names without changing behaviour. Launch counting, side-slot assignment, clearing a slot's option, removing a usage limit and the per-app key must work exactly as before. The stored keys must stay the same, so existing usage counts and limits survive the update.

The view model reads and writes the preference file directly in a few places. When an app launches and `isLaunchAllowed` lets it through, it bumps `USAGE_$key`. A pinned shortcut does the same after `ShortcutHelper.startShortcut`. Removing a limit drops the `LIMIT_LAST_OPEN_$key` and `LIMIT_LEVEL_$key` entries. All three paths reach the file through `prefs.sharedPreferences`. Slot assignment ends by resetting the slot's option through `setHomeSlotOption(slotIdx, "", false)`. The left and right side slots, and the companion `appKey`, take the package from `app.packageName`.

None of those names exist any more. `PrefsStore` now exposes its `SharedPreferences` as `sharedPrefs`, and its own helpers already use that name. `FolderTaskAction` resets a home slot with `setHomeFolder(i2, "", false)`, which takes the same arguments as the old call. `AppActionHandler` reads the package through `getPackage()` on `ListItem`. This file is the one still calling the old names, so the fix is to point each call at its new name. I don't want to add a forwarding property or a deprecated alias on `PrefsStore` or `ListItem`. That would keep two names for the same thing, which is what the cleanup is meant to end, and the old field on `PrefsStore` is simply gone.

The behaviour has to match exactly, and that depends on a few things I still need to check. `getPackage()` must return the same value `packageName` did, including an empty string for a reset slot. The side-slot branches rely on that emptiness to clear the label and user, and the action handler relies on it to show the "default app restored" message. `setHomeFolder` with an empty id and `false` should still clear the slot's option the way `setHomeSlotOption` did. The folder-deletion path already relies on that, but I'll read its body to be sure.

`appKey` is the most sensitive spot. Its doc says it matches the `"$pkg|$user"` keys built elsewhere, and `AppActionHandler` now builds `"${app.getPackage()}|${app.user}"`. After the rename both sides use the same accessor and the same `|` separator. Usage counts and limit entries already stored under existing keys will keep resolving. The key strings themselves (`USAGE_`, `LIMIT_LAST_OPEN_`, `LIMIT_LEVEL_`) don't change, so no migration is needed.

A test should pin down four things. Launching an allowed app increments `USAGE_<pkg>|<user>` by one, and a blocked launch leaves it alone. Assigning a side slot an item with an empty package clears its label and user. Removing a limit deletes both `LIMIT_` entries for that key. `appKey` produces the same string the drawer uses to read usage. Beyond that, I'll search the rest of the project for leftover `sharedPreferences`, `setHomeSlotOption` and `.packageName` uses on `ListItem`, because anything still using them will fail the build too.